The shop screens' automated tests check the home tabs, the main product list and the Tmall product list, but nothing about the home page's hot-products section (爆款推荐) or the Tmall page's guide entries. Either could come up empty, hidden or with the wrong countdown without any test failing. The tests should confirm that both are filled from the test data and that the hot section is visible with a sensible countdown.

Today the home part of the shop test waits for `adapter` to fill, then checks the tab titles and the ids tb1001, tm2001 and tb1002. The Tmall part checks the title "天猫" and `productAdapter`. Nothing looks at `adapterHot`, `currentTime` or `guideAdapter`, so a regression there would pass unnoticed. I want the home check to wait until `adapterHot` has data, since loading is asynchronous like the main list. Then it should find the RecyclerView backed by that adapter among the home view's children and assert it is VISIBLE, because data sitting in an adapter behind a hidden list is useless to the user. I match on adapter identity with `single`, not on a view id, so the check fails if the list isn't attached or is attached twice.

The hot ids should be exactly tm2001 and tb1002, the fixture's hot products in that order. `currentTime` is the countdown of seconds left today. I parse it with `toLong()` and check it lies in 0..86400, and I pass the raw value as the failure message so an out-of-range value is easy to read. For Tmall, I compare `guideAdapter`'s `link_url` values with the fixture's single guide link, using `it?.link_url` because the items may be nullable.